The splash screen no longer builds. It calls things that do not match the rest of the app. It imports the component provider from an old package and calls a factory method by the wrong name. It reads the feature flag, the current user, the user account flow and the account status through member names that probably no longer exist. It also logs through a Timber method that is not a real log level. I want it to compile against the current APIs, because the whole app fails to build until it does. Routing must stay exactly as it is today: force upgrade, login, recording graph, concourse or email verification.

Today SplashScreen, inside a LaunchedEffect, gets AppDependencies from an AppComponentProvider in a `dependencies` package and reads the first value of the SHOW_FORCE_UPGRADE flag. With no current user it sends the user to login. Otherwise it casts the entry point to MainScreenUserDependencies, takes the first user account, and routes on shouldNavigateToRecordingGraph and on whether the status equals "verified". If a user is logged in but has no account, it logs a warning, calls signIn with the stored userId and goes to login. The routing is fine. The problem is that the names it calls do not line up with the surrounding code. The provider now lives in `di` and its method is `create(context)`. `Timber.m` is not a Timber log level, and other callers use `Timber.w` for the same kind of message.

The fix is to rename only. I point the import at `di.AppComponentProvider` and use `create`. The flag lookup becomes `hasFeatureFlag`, the current user is read through `getCurrentUser()`, and the account flow comes from `getUserAccount()`. The status string is read through `status.status`, and the warning goes through `Timber.w`. The member names on the feature flags, user manager and account types probably match their current declarations, but I still need to check each one before relying on it. I won't rework the routing or collect flows differently. Doing so would change behaviour, and the task asks only that the screen build.

The edge cases stay as they are. Only the first flag value is used, force upgrade wins even with no user, and the recording-graph override applies only when an account exists. The cast can still throw ClassCastException. A test should pin down each route: force upgrade, no user going to login, account null going to signIn and then login, the recording-graph override, "verified" going to concourse, and any other status going to email verification.